GenImageActivity no longer builds, because the dp conversion helper it imports is no longer at its old location in the common package. The screen still needs a square canvas sized from the screen width, and behaviour must stay exactly the same.

GenImageActivity sizes its drawing view as a square whose side is the screen width from screenSize().widthPixels minus getDp(0). That call uses a free function imported from com.example.cca.common. The helper now probably lives in com.example.cca.thirdparty as an Int extension, so both the import and the call break. I am switching the import to com.example.cca.thirdparty.getDp and rewriting the call as 0.getDp(). The other imports from common, RootActivity, safeSetOnClickListener and screenSize, stay as they are.

I am not adding a local copy or an alias of the old function, which would just duplicate the conversion. Subtracting zero dp should still give zero pixels, so width and height in updateLayoutParams should keep the full screen width. I still need to confirm that the extension returns a type that can be subtracted from a Float, and to check whether other callers of the old helper need the same update. A test should check that the view stays square with sides equal to the screen width in pixels.